On the SIP non-PP input screen, typing 0 as the amount does not show the "less than minimum" error, though it is below the minimum. Tapping to jump to the amount field also scrolls to the wrong place if the view is already scrolled. Both should behave correctly.

The validation adds `investment_error_lessthanmin` only when `enteredAmount > 0` and below `getMinOfferAmount()`. That guard exists so an empty field reports only the "input amount" error. But it also hides the minimum error when the user really types 0. The real distinction is whether the field has text, not whether the value is positive. So I gate the check on `StringUtils.isNotEmpty` of the `getAmountInputField()` text and update the comment to match. An empty field still gives only the input-amount error. "0" now gets the minimum error, assuming `minAmount` is positive. Text that is only whitespace would count as non-empty, which probably cannot happen in a numeric field.

The scroll handler passes `scrollTo - scrollView.getScrollY()` to `smoothScrollTo`. That method takes absolute coordinates, so subtracting the current offset undershoots whenever the view is already scrolled. I could switch to `smoothScrollBy` with the same deltas. Passing the absolute target `(0, scrollTo)` to `smoothScrollTo` is simpler. Tests should check three things: "0" produces the minimum error, an empty field does not, and the scroll ends at the bottom of `inputCurrencyAmountView` from any starting offset.